Notes sync still depends on a shared, integer-indexed dispatcher helper that decodes many unrelated record types. That helper is being retired, so note decoding must work without it. Notes should be parsed by something dedicated to them, with their field mapping readable in one place.

Right now NoteSync holds NoteResource.ADAPTER in a local typed as Dispatcher. That object is Dispatcher(19), a helper whose behaviour depends on an opaque integer and which also serves Memo, the action registry and PagedResponse's decode branch. NoteResource.ADAPTER is becoming its own decoder type implementing RecordDecoder, and the Dispatcher branch is leaving PagedResponse. So the local in NoteSync has to take the new type, or it stops compiling. The import changes with it. I could keep a numbered case inside a generic helper, but that keeps the same hidden coupling the other record types are moving away from.

I still need to confirm that the paging path decodes a RecordDecoder somewhere, because the decode method visible in PagedResponse does not list that type. The new parser calls getBoolean on "important", so a missing or non-boolean value throws JSONException. A missing "notable" leaves body and author unset, and "deleted_at" is read only when present. Tests should cover these cases and pin which JSON keys fill each date field.